The game view models each carry a separate `levelGoup` field alongside their existing `liveData` field, just to hold the index screen's level groups. The index screens should publish level groups through `liveData` instead, so each view model exposes one stream.

Today the brick game index fragment creates `phraseViewModel.levelGoup` as a `MutableLiveData` only when it is null, starts a `MultiTaskCallable` load, and adds that subscription to the view model's disposables. It then observes `levelGoup`, and throws an uninitialized-property error if it is still null. The sentence, word choose and CT index fragments do the same thing on their own view models with a `BackgroundTask` load, though the word choose fragment observes without a null check. The view models already declare `liveData`, so `levelGoup` duplicates it. I want to drop `levelGoup` from the view models and point every index fragment at `liveData`.

The create-if-null guard still makes sense, but now it applies to `liveData`. If another screen has already created that field, the index fragment reuses it, and any other observers on it would then receive level groups. That needs checking per view model. The loaders, `MultiTaskCallable` and `BackgroundTask`, probably post to `levelGoup` and must switch to `liveData`. The uninitialized-property message text still names `levelGoup`, which also deserves a look. A test should confirm that observing `liveData` after init delivers the loaded level groups.